When the summary panel is first shown with no business entered, it disables its fields and buttons and hides the business selector. If businesses are added afterwards and the panel is refreshed, the fields, dialog buttons, selector and its label should come back, but they do not. Repeated refreshes can also build the selector from stale or duplicate entries. The panel should always reflect the current set of businesses, fully usable whenever at least one exists.

Today the refresh method only hides getKeinGeschaeftLabel when geschaeftCount is not zero and then fills getGeschaeftCombo with one entry per F101 instance. The zero-business path uses the existing disabling helper, which turns off the summary fields and buttons of both cards and of the Landwirtschaft part. I expect it also hides the combo and its label, though that still needs a look. Nothing in the non-zero branch undoes this, so a panel that once had no businesses stays dead. And because the combo is never cleared, each refresh appends to whatever it already holds, which breaks the stated rule that combo index i stands for instance i.

In the non-zero branch I will make the combo and its label visible again and enable the entry fields through a new helper that mirrors the disabling one. The helper covers getAktiven02Field, getReingewinn02Field and the dialog buttons of both cards. It leaves out the Landwirtschaft controls, because updateLandwirtschaftState already runs at the end of the method and decides their state. Enabling them blindly would fight that logic. Before the combo is filled I remove this panel as an InputValueListener and call removeAllItems, so clearing and refilling does not fire selection handling on half-built contents. I need to check that the listener is added back after the combo is filled, or selection changes will stop being handled.

A test should go from zero businesses to some and check that the fields are enabled and the combo is visible. It should also refresh several times and confirm the combo holds exactly geschaeftCount entries. It should confirm that the Landwirtschaft controls still follow updateLandwirtschaftState.